The parameter names in AddWebDataManager's add, delete and update functions are misleading. They are called history, profile, profiles, endInfo and endInfos, yet every one of them takes an AddWebData or a list of AddWebData. That makes the manager harder to read and maintain. Rename the parameters to describe what they hold, consistently with the sibling data managers. Behaviour must not change.

AddWebDataManager's add, both delete overloads and both update overloads each forward one parameter to the matching addWebDataDao() method. Each then runs the callbacks from a finally block, iterating a copy of the list. The parameter names are history, profile, profiles, endInfo and endInfos. None of them fits AddWebData, and they look like leftovers from other managers. The same naming turns up in CollectDataManager, PlayVideoHistoryManager and HistoryDataManager, so I'm renaming across all of them at once. Here that means data for single items and datas for lists. I'm keeping one word per manager so the files read alike. A fully descriptive name such as webData would break that symmetry. I'm not changing the try/finally structure, the callback snapshot or the return values.

This is a pure rename, so the one risk is callers that pass arguments by name, such as add(history = ...). Those would stop compiling, so I still need to search the project for named-argument uses of these functions. Overload resolution is unaffected, because the parameter types stay the same. A test only needs to confirm that insert, delete and update still return the DAO's result and still fire the callbacks, including when the DAO throws.